When the user deletes the city that carries the remind flag, the flag should move to another stored city. Today it can land back on the city being deleted, leaving no city marked for reminders afterwards. Deleting the only city should also not fail.

In the delete path, if the remind city's id matches the one being removed, the code takes getCityList().get(0) and sets isRemind on it inside a synchronous Realm transaction (realm.k() and realm.t(), whose names are unclear but which probably begin and commit). The async delete is queued afterwards. If the deleted city sits at position 0, the flag is set on the very city about to disappear. With a single city, get(0) still returns that city, so no other city ends up marked either.

I take the list, remove the entry at the index found by indexOfCity, and flag the first remaining entry only if the list is non-empty. I need to confirm that indexOfCity uses the same ordering as getCityList. I look the target up again with findCity by city_id so the setter runs on the stored object, which probably matters if the list holds detached copies. The test should check that after deleting the remind city, getRemindCity points at 101010100 and findCity("101010100") reports isRemind true.